Some of the compose lambdas still use short, opaque type names that say nothing about what they hold. These are the weekday header's colours, the lazy list item scope, the selection magnifier's converter and threshold, the span style's font family, and the immutable typeface result. That makes the lambdas hard to read and check. The code even needs a comment to explain what one of these results carries. Each of these types should have a name that says what it wraps, and every place that takes or casts it should agree. Behaviour must not change.

ComposeLambda dispatches on a case number and casts its captured values and parameters to concrete types. Case 4 casts both captured values to aa0 and hands them to DesignWidget.weekdayHeader. The lazy list case casts p1 to ii2 as the item scope. The magnifier case builds its animatable from mb4.b as the converter and mb4.c as the threshold. The span style case reads spanStyle.f as a vk1, resolves it through FontFamilyResolver.b, and branches on whether the result is an m65. In each spot the name gives no hint of the real library type behind it, so the comments have to do that work. "An m65 result carries the typeface directly in l" is one example.

I want each type named after what it wraps. aa0 becomes ColorProviderAdapter, over the Glance ColorProvider. ii2 becomes LazyItemScopeAdapter, over LazyItemScope. mb4 becomes SelectionMagnifierConstants, the converter and offset threshold from SelectionMagnifierKt. vk1 becomes FontFamilyAdapter, over FontFamily. m65 becomes ImmutableTypefaceResult, for TypefaceResult.Immutable. I could leave the names and add more comments, but that keeps the casts unreadable wherever they appear. Renaming fixes every use site at once and lets the comments read plainly.

Because these are casts and an instanceof check, every producer and consumer has to move together. If anything still builds an old type, the code fails with a ClassCastException at runtime and nothing warns at compile time. The callers that must move with the rename are these:
- DesignWidget builds the colours for weekdayHeader and radioStationContent and declares those parameters, so both must use the new adapter.
- FontFamilyResolver.b must take the new font family adapter.
- The resolver must also wrap immutable results in the new immutable result class. Otherwise the instanceof test is never true, and every result goes through the dirty-tracking list instead.
- SpanStyleAdapter's f field probably needs its declared type changed too.
- The ComposeScope doc comment names the scope class and should follow.
- Whatever wraps lazy item scopes for project lambdas, probably ComposableLambda.wrapArgument, needs to build the new scope adapter.

The behaviour inside each case should stay exactly as it is. The threshold still comes from the same constant and is wrapped in if3. The animatable is still built once and remembered via k0. Typeface extraction still reads l and casts it to Typeface. I'll update the comment in the magnifier case so it names the new constant holder, since the field names b and c stay the same.

A test should cover four things. The widget's weekday header renders, with weekend days in the weekend colour. A lazy rate list composes its items without a cast failure. The magnifier animatable starts at its initial target with the expected threshold. An immutable font resolution takes the direct typeface branch, and a non-immutable one goes through the dirty-tracking path.